In the file picker, if a folder holds two entries whose names differ only in case, and the second one listed is all upper-case (for example "notes.txt" and "NOTES.TXT"), only one of them appears. Every file and folder should be listed so users can reach each of them.

The list is built in a TreeMap keyed by fData.name.toUpperCase(), which gives a case-insensitive order. When that key is already taken, the entry is stored under its own spelling instead. But if the second name is already all upper-case, its own spelling equals the taken key, so map.put overwrites the earlier entry and it vanishes. The same happens whenever the fallback key is already present. I keep the TreeMap and its ordering. When the fallback name is also taken, I key the entry by name plus fData.path. Path probably differs between entries, so the key is unique, and the entry still sorts next to its name.

Replacing the map with a list plus a comparator would be cleaner, but it changes more code. ChatlogbackupFileSelectActivity copies this logic, so it needs the same fix, along with both comments. A test should list a directory holding "readme" and "README" and confirm that both entries appear.